The store color screen doesn't line up with the shared activity base. Its getViewBinding returns an unclear j1.a_2 type instead of the standard ViewBinding. It implements a BaseView from the old mvp package rather than app.base, and in initViews it calls setFeatureEnabled(false) where swipe-back should be turned off. It should compile against the current base and behave like the other activities.

StoreColorActivity extends BaseActivity and implements BaseView. Right now it imports BaseView from mvp and declares getViewBinding as returning j1.a_2. That method inflates ItemFrameImageBinding and returns it. In initViews it clears fragments and then calls setFeatureEnabled(false), and what that call actually disables is unclear. The same cleanup is being applied to the sibling activities: FeedbackActivity, StorePaperActivity, AboutActivity and StoreFontActivity. Each moves to app.base.BaseView, returns androidx ViewBinding, and calls setSwipeBackEnabled(false) in place of whatever toggle it had. Matching that here keeps every activity on one contract and says plainly what initViews intends.

The fix is small. I import androidx.viewbinding.ViewBinding, switch the BaseView import, widen the return type, and rename the toggle call. The binding field and the default text color lookup stay as they are. I still need to check that BaseActivity declares getViewBinding with a ViewBinding return type and exposes setSwipeBackEnabled. Otherwise the override won't compile. A test should confirm that the activity launches, that swipe-back is disabled, and that tab coloring still starts from the color read in initViews.